The filter option binding classes hold their bound filter in a field named `filter`, unlike the other data binding classes in the codebase, which use an `m`-prefixed field. The base classes and their implementations should use the same field name so that they stay consistent and keep compiling as the base classes are aligned.

Right now `FilterItemBinding.setFilter` stores the incoming `TagData` in `this.filter`, and `executeBindings` reads it back from `this.filter` into a local variable. That field belongs to the abstract parent `FilterOptionBinding2`. The parent is switching to a protected `mFilter` field, and its `getFilter()` will return `mFilter`. After that, any subclass still writing to `filter` will not compile. I rename only the field references in the setter and in `executeBindings`. The public `setFilter` and `getFilter` names stay as they are, so callers are unaffected.

The same rename applies to `FilterGroupBinding` and `FilterListBinding2` for `FilterData`. I leave the local variable `filter` inside `executeBindings` unchanged, because it is only a copy. Other subclasses of these bases probably need the same edit, and I still need to check them. A test should check that after `setFilter(x)`, `getFilter()` returns `x`.